The search-results handler in CategorySearchActivity is hard to read. It uses a local named URL in capitals as if it were a constant, vague names like response1 and str1, and cryptic abbreviations such as bkTitle, bkCvImg, bkFType and auName for the parsed book fields. It also declares a Book variable that is assigned inside the add call and never read. I would like these locals renamed to clear, descriptive names and the dead variable dropped. Behaviour must stay exactly the same: the same request, the same parsing, the same list contents, and the same item-count text.

Right now the search method builds its request address into a local called URL, from AppConfig.categorySearchUrl, the type id, and the encoded search text. It passes that to an AsyncHttpClient that has URL encoding turned off. In onSuccess, the body is read into response1 and then parsed into a JSONObject named response. The code walks the EBOOK_APP array, pulls each field into locals such as bkTitle, bkDesc, bkCvImg, bkBgImg, bkFType, bkViews and auName, and adds a new Book to bookList. That Book is also assigned to a local book, which is declared before the loop and never read afterwards. Finally the count string is built into str1 and set on itemCountText.

Nothing here is broken. The problem is readability. A capitalised URL looks like a constant even though it is a plain local. Names like response1 and str1 say nothing about what they hold. The bk and au prefixes make a reader map each one back to its JSON key by hand. The unused book assignment hints that the variable matters somewhere when it does not.

I plan a pure rename. The request becomes url and the raw body becomes responseText. The fields become bookTitle, bookDescription, bookCoverImg, bookBgImg, bookFileType, bookViews and authorName, which match their keys, and the count string becomes countText. I drop the book declaration and pass new Book(...) straight to bookList.add. I considered going further, for example moving the field extraction into a helper or a factory on Book. That would change the structure and is best done as its own piece of work, so I keep the argument order to the Book constructor untouched. Locals like id, catId, totalRate, rateAvg, authorId and catName are already clear, so I leave them alone. The parsed JSONObject stays named response, which is why the raw text needs a name other than response. The anonymous handler's onFailure and the rest of the method keep using their own names, so nothing else needs to change.

The main risk in a rename like this is mixing up two names on the way through. One case is passing bookCoverImg where bookBgImg belongs; both are prefixed with AppConfig.imageUrlPrefix, so the compiler would not catch the swap. Another is reordering the arguments to the Book constructor. I need to check that each renamed local still reads from the same JSON key and sits in the same constructor slot. The url value must also keep the exact same concatenation, including the search_cat_text parameter and the Uri.encode call, because encoding is disabled on the client.

Since behaviour should not change, a test should pin down what is visible from outside. Given a canned EBOOK_APP response, bookList should hold Books whose title, description, cover and background URLs (with the prefix), file type, views and author name match the input fields one to one. itemCountText should read the list size, a space, and the item-count string. A case with the cover and background set to different values would catch any swap between those two arguments.